The saved search, recent search and alert models expose their ids, and an alert's popup menu resource, through accessors named like removeSectorCriteria and removeLocationCriteria. Call sites read as if criteria were being stripped from the search. These accessors should have names that say what they return, and behaviour should stay the same.

When a new search matches stored ones, this state compares only the first match against savedSearch by calling removeSectorCriteria() on both with ==. Elsewhere the same accessor's value is returned as an int search id for the timestamp update and used as the loader's criteria id. So it is really the search id, and the comparison is probably a plain int check, not the reference comparison the old comment describes. The names hide this. On Alert it is worse: removeLocationCriteria yields the alert id, while removeSectorCriteria yields a menu resource, so one misleading name covers two unrelated values.

I'll rename by meaning: getSearchId for searches, and getAlertId and getPopupMenuRes for alerts. I'll update every caller, including the results-intent factory call that now takes the id. I still need to confirm the old accessors had no side effects, so the rename is purely cosmetic. A test should pin that an equal id on the first match leads to SavedJobsCheckState, and a different id takes the other branch.